The wait-time tab tests cover the out-of-park message and the cached wait times. They say nothing about what happens when the server answers with a non-success status. If the wait-time feed returns status 2, or the schedule feed returns status -1, the user should see the matching message in the empty list. The schedule view should still offer the row that opens tomorrow's schedule. Without a test, a regression in these error paths would go unnoticed, so they need test coverage.

The existing out-of-park test reads the message by taking the adapter's first view from waittime_empty_list and finding waittime_empty_text inside it. A new test needs the same lookup, and probably more than once, so I want to pull it into a small private helper that returns the text as a string. I will point the out-of-park assertion at that helper as well, so both tests read the message the same way. Pulling the helper out is better than copying the cast-and-find chain into each new assertion.

The new test locates the user inside the park with GuideServer.locate and stubs waittime.json with status 2 and an empty list. It stubs schedule.json with status -1 and an empty list. After opening the tab, the waittime_out_area should be visible and the empty list should show M09_waittime_wait_status_2. I also pin the adapter count at exactly 1, so the message is the only row and no schedule link appears in the wait-time view.

Clicking wait_schedule_button should switch to M14_schedule_status_error. The key edge case is that an error must not drop the trailing row. The count should be 2, and clicking position 1 should open a fragment whose "url" argument is Constants.TOMORROW_SCHEDULE_URL. This mirrors the no-gate schedule case already checked in the out-of-park test, which also ends with a tomorrow's-schedule row before the legal notes.

I assume the status-to-message mapping already exists in the fragment. If a test fails, I will need to look at how the fragment handles these statuses. Nothing else in this file needs to change beyond the helper.